In MainHomeView, the four item-click listeners (recent backgrounds, recent packs, popular makers, recent makers) declare their onItemClick parameters with placeholder names: arg0, arg1 and arg3. Beside position, which is used, these names tell a reader nothing, and they do not match the usual AdapterView.OnItemClickListener signature. Please give them meaningful names so the handlers are easier to read and maintain. Click behavior must not change.

Each of the four lists in MainHomeView sets an anonymous AdapterView.OnItemClickListener. The handler checks that mClickListener is non-null and then forwards adapter.getItem(position) along with a server type. The content sections pass "bg" or "pack". The maker sections pass null, as the existing comment notes. Only position is read inside these bodies. The other three parameters are named arg0, arg1 and arg3. These look like placeholder names and say nothing about what the values are.

The fix is to rename them to parent, view and id, the conventional names for this callback, and to leave position as it is. I am doing this in all four listeners so they stay consistent. I am choosing a pure rename over merging the four near-identical listeners into one shared implementation parameterized by server type. Merging would cut duplication, but it would also change the structure and mix a refactor into what should be a readability fix. That can be a separate step if wanted.

The renamed parameters are not referenced in the bodies. Their names also cannot clash with anything the bodies use, since those refer only to mClickListener, adapter and position. Parameter names are not part of the override signature, so the @Override annotations still hold. Nothing outside this file is affected. Behavior is unchanged, so no new test is needed. A check that tapping each list forwards the right item and server type would still serve.